Listing store products with their prices no longer reaches the screens that ask for it. The billing screens and the billing manager now work with a single purchase item type and a single listener in the app's billing package. The SKU-details callback, however, still builds the older product item and expects the older products listener. The lifetime product's price on the purchase screen should show again, delivered through the same listener and item type as purchases.

In `onSkuDetailsResponse`, `TaskCallback` casts `owner` to `BillingManager` and stores each `SkuDetails` in `skuDetailsMap` by sku. For each item it builds a `ProductInfo` whose subscription flag is true only when `arg2` equals "subs", and it copies price, free trial period and introductory price. It then casts `arg1` to `ProductsListener`. `BillingManager.querySkus` now passes a `PurchaseListener` as `arg1` (mode 20), so that cast cannot succeed. The purchase screen's listener (kind 29 in `f_2`) also reads `price` off a `PurchaseInfo`. I could wrap the old listener in an adapter, but that keeps two parallel item types for one concept. The cleaner fix is to import `BillingManager`, `PurchaseInfo` and `PurchaseListener` from `app.billing`, build `PurchaseInfo` items with the same fields, and call `onPurchasesLoaded`.

Behaviour otherwise stays as it is. A null list still reports an empty list, and `billingResult` is still not inspected; `f_2` already guards with `isEmpty`. Other references to the old `billing` package probably need a look too, since `SubscriptionTask` is moving over alongside this. A test should check several things: a `querySkus` call delivers `PurchaseInfo` items carrying the store price; each sku lands in `skuDetailsMap`, so a later `purchase(sku)` finds it; the subscription flag is set only for "subs"; and a null details list still calls the listener once with an empty list.